The star-word puzzle freezes when a configured word set cannot reach three displaced words after shuffling, for example with fewer than three words or many repeats. The shuffle should still ask for three displaced words when that is possible. Otherwise it should settle for the most that can be displaced, so the pane always loads.

Today the do/while keeps shuffling until `notInSame` reaches 3. Displacement is judged by string equality against `words[i]`, so a duplicate that lands on another copy's slot counts as in place. That makes the loop endless in some cases. With one or two words, three displaced positions are impossible. With heavy repeats, such as all-identical words, nothing can ever count as moved. No shuffle can meet the condition, so the pane hangs.

I want to keep the target of 3 but cap it at what the input allows. So I compute `required` once, as the minimum of 3 and `CollectionUtils.maxDifferingPositions(words)`, and loop while `notInSame < required`. I still need to confirm that this helper counts positions the same way the loop does, by string equality, including duplicates. If it over-counts, the hang comes back. Tests should cover a single word, two words, all-identical words and a mixed set with repeats. Each should finish, and normal sets should still get at least three displaced words.